The shopping cart screen tests leave two behaviours unchecked. After confirming the age dialog and adding an age-restricted suggestion (the beer six-pack), nothing verifies that the suggestions list refreshes without that product. And swiping a cart line away then tapping Undo on the snackbar has no test showing the line returns in its original place with its quantity intact. Both should be covered so regressions surface.

The existing age-dialog test stops once it confirms product 2001 reaches CartSummaryDao with a cartQuantity of 1. I want it to go on and check that the suggestions reload and no longer contain "Cerveza lata 6 unidades". The reload is probably asynchronous, so I wait with awaitMain on the suggestions() helper and then assert plainly. That way a list that is only briefly correct still passes. I am not touching the production code. Whether suggestions really do exclude products already in the cart still needs a look in the presenter, and if the check fails, that is where I would start.

For the undo case I add a separate test. It opens the activity, finds the view holder for the "Banano" row in rvProducts, and calls cartPresenter.onItemSwiped with ItemTouchHelper.LEFT to drive the swipe directly. Then it waits until one row is left and clicks the Material snackbar_action. I idle the main looper for four seconds so that any delayed removal has had its chance to run. The test should pin down three things: there are two rows again, their order is "Manzana roja" then "Banano", and product 1002 still has a cartQuantity of 1 in the DAO. Checking the DAO as well as the UI ensures that undo really keeps the line in the cart and doesn't just redraw the row.